The call history detail screen still locates each of its views by id at runtime and casts them by hand: the address and name labels, the back, call, chat, add-to-contacts and delete buttons, the contact avatar and the list of calls. The sibling meeting screens are moving to typed bindings, and this screen should match them. It should reach its views through the layout's binding, with no hand casts and no tag lookups for the avatar, while it keeps working as it does now. The address, name, avatar, call rows and every button action should stay the same.

Right now `onCreateView` inflates `R.layout.history_fragment` and returns the bare view. `onViewCreated` then calls `view.findViewById` for every widget. It casts `R.id.sip_address` to `AppCompatTextView` to set the address, and it wires click listeners on `R.id.back`, `R.id.call`, `R.id.chat`, `R.id.add_to_contacts` and `R.id.delete`. The method that fills in the contact works the same way through `requireView()`. It sets `R.id.name`, takes `R.id.calls_list` as a `LinearLayout`, and for the avatar it checks whether `R.id.contact_avatar` carries a `ContactAvatarBigBinding` under the `R.id.dataBinding` tag, creating one only if it doesn't. Every one of these lookups is untyped, and the ones in the method that fills in the contact are repeated on every refresh.

The neighbouring fragments, `MeetingFragment`, `ScheduleMeetingFragment` and `EditMeetingFragment`, are switching to a binding object created in `onCreateView` from the inflated view and kept in a field. I'll do the same here. I'll build a `HistoryFragmentBinding` around the inflated layout, store it in a public `binding` field and return `binding.getRoot()`. The rest of the fragment then uses `binding.sipAddress`, `binding.backButton`, `binding.callButton`, `binding.chatButton`, `binding.addToContactsButton`, `binding.deleteButton`, `binding.name` and `binding.callsList`. The `AppCompatTextView` import goes away because nothing casts any more.

The button fields are named `backButton`, `callButton` and so on, while the ids in use today are `back`, `call`, `chat`, `add_to_contacts` and `delete`. I still need to check how `HistoryFragmentBinding` resolves those fields. Either the layout ids change to match, or the binding maps them some other way. If they don't line up, a field comes back null and a listener fails at view creation. That check belongs with this work, along with whatever the binding expects from `history_fragment`.

For the avatar I'll use `binding.avatar` when it is non-null. Otherwise I'll fall back to wrapping `R.id.contact_avatar` in a new `ContactAvatarBigBinding`, so an unbound include still gets an avatar. That fallback no longer checks the `R.id.dataBinding` tag. A `ContactAvatarBigBinding` that some other code stored on that view would be bypassed. I should look at whether anything besides this fragment puts a binding there. The avatar still gets `setContact` followed by `executePendingBindings`, so its display should not change.

The early return when `getView()` is null stays. That matters because contact and log data arrive through `onCore` callbacks and may land after the view is gone. Without that guard, the kept `binding` field would point at a dead hierarchy. I'll keep `requireView()` only for the avatar fallback. I'm not adding an `onDestroyView` reset here, since the sibling fragments don't do one either. The call list still clears all of its views and adds one `HistoryCallListCellBinding` row per `CallLog`.

A test should open the fragment with an address argument and confirm that the address label shows it. Clicking back should pop the back stack. The call, chat, add-to-contacts and delete buttons should each reach their actions: call invites the interpreted address, and delete brings up the removal confirmation. The test should also confirm that the name, avatar and one row per matching call log appear once the core answers. A second refresh should replace the rows instead of adding to them. Finally, a callback that arrives after the view is destroyed should do nothing.